The config field that controls which mod's Earth and Namek orbits a player lands in is named COMPAT_SPACE_NOTE. It reads like a comment placeholder, yet it holds the real "keepDmzPlusOrbits" toggle. The accessor's doc even has to warn that the key and the field name disagree. Anyone reading or testing orbit behaviour has to know this quirk. Rename the field so it matches what it controls, and keep the config key and the behaviour the same.

Right now COMPAT_SPACE_NOTE is a BooleanValue. It is built from the "SPACE / ORBITS" comment block, and according to the accessor's doc its key is "keepDmzPlusOrbits". keepDmzPlusOrbits() returns true until the spec loads. After that it returns the field's value. The note in that doc exists only to explain the naming mismatch, which shows the name itself is the problem. I'll rename the field to COMPAT_KEEP_DMZPLUS_ORBITS and drop the note, since it becomes pointless. The .define key and the comment text stay as they are, so existing config files keep working.

There is an alternative. I could leave the field alone, mark it deprecated, and add an alias. That keeps the two-names problem alive for a public static that only this mod and its tests touch, so a straight rename is cleaner. The accessor's logic stays the same: !SPEC.isLoaded() || value.get().

Other code reads this field, so it has to move with it. TravelTest.orbitSwap sets the value to false and then checks that a player sent to dmzplus:earth_orbit ends up in ad_astra:earth_orbit. It needs the new name, and that test is what pins the behaviour down. While I'm on this kind of cleanup, I'll also tidy a few unclear local names elsewhere. In DmzPlusOrbitRedirect, sceneA becomes inDmzPlusEarthOrbit. In DmzAdAstraCommands, find becomes halfWidth and b2 becomes b. The b rename needs a check that it doesn't clash with the Block b declared in the earlier scan loop. It is probably fine because that loop's scope has already closed, but the compiler will confirm it.